Social login can be triggered from a background thread, for example from a sign-in SDK callback. Its request is then attached to the screen's lifecycle from that thread, so the login can fail or never finish. Google, Facebook and visitor login should work whichever thread calls them.

socialLogin already says in its doc comment that it may be called off the main thread. It builds the RequestParams and then calls model.request with getLifecycle() and a LoginCallback directly on whatever thread the caller is on. Binding a request to a lifecycle probably expects the main thread, since lifecycle observers and the UI work the callback does, such as opening the language screen or showing a toast, belong there. So a call from an SDK callback thread is the likely cause of the failures.

The fix is to move only the request call onto the main thread with the existing ThreadPool.runOnMainThread helper. Creating and filling the params stays where it is, so it remains cheap and off the critical path. Fixing each caller instead would be fragile, because Google, Facebook and visitor login all funnel through this one method. When the caller is already on the main thread, the request should simply run there.

It still needs checking whether runOnMainThread posts the work or runs it at once, because posting could race with the activity being destroyed. The doc comment should also say that the request is bound on the main thread.

A Robolectric test should click the visitor login and idle the main looper. It should then check that the session is saved with login type 3 and that the language screen opens. Error paths should still surface a toast.